Sina Weibo sign-in is broken. It saves an empty token and gives the user no name or avatar. The callback data uses other keys than the code reads: access_token, expires_in, screen_name and profile_image_url. The stored token must also stay usable when read back later.

The onComplete handler in SinaLogin reads data.get("accessToken"), "expiration", "name" and "iconurl". It stores the token and the expiry string in the cn_brasatra_sina preferences. The map the callback receives here carries access_token, expires_in, uid, screen_name and profile_image_url. So the token and expiry come back null, and the UserBrasaTra gets no name or avatar. QqLogin has the same mismatch and needs the same key fix.

The expires_in value is a lifetime in seconds counted from the moment of login. If I store it raw, any later read treats it as if it were fresh. I'd rather store an absolute expires_at, which is now plus seconds times 1000, using putLong. ConfigProvider.readAccessToken then has to change to match: it computes the seconds remaining for Oauth2AccessToken from expires_at. If expires_in is missing, Long.parseLong will throw here. The QQ path guards that case with a try/catch, so this one probably needs the same guard. A test should check that the saved token and expires_at round-trip into a valid token, and that the user gets screen_name and profile_image_url.